In RuleSet, the integer read from the experiment JSON and returned by getRevision() is stored in a field called `weight`. The name misleads anyone reading or maintaining the class into thinking it is a weighting factor. It should be named for what it is, the rule set's revision. Behaviour must not change.

The constructor reads an int from experimentJson under strings[4] and stores it in `weight`. toJSON-style serialization writes that same field under strings[15], and getRevision() returns it. So the value is the revision everywhere it is used, and only the field name says otherwise. I'm not touching the string table entries. I'm also not changing which keys are read or written, so the JSON format stays exactly as it is. The one mismatch is the field name, so renaming it to `revision` is the smallest change that fixes it. Adding a separate field or accessor would not help, because nothing treats the value as a weight.

The field is private, so the rename stays inside this class. Still, I should probably grep for `weight` in subclasses and in reflection-based or serialization code to be sure nothing depends on the name. A round-trip test is enough to pin this down: build a RuleSet from JSON, check that getRevision() returns the parsed value, and check that serializing writes it back unchanged.